Every static parse entry point on GdiLiveSession$SetConfigurationResponse casts the result of the GeneratedMessageLite helper back to the message type. The same pattern appears across the sibling GdiLiveSession message classes. The casts add noise, trigger redundant-cast warnings and hide the fact that the helper already returns the right type. The parse methods should read as direct delegations with no explicit cast. Callers should keep exactly the same signatures and behaviour. This should be consistent with the cleanup being applied to the other live-session messages.

Right now each public static parse method on GdiLiveSession$SetConfigurationResponse forwards to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE and the input. It then casts the result to GdiLiveSession$SetConfigurationResponse. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, plus the delimited InputStream ones, each with and without an ExtensionRegistryLite. All twelve have the same shape, and each declares GdiLiveSession$SetConfigurationResponse as its return type.

The cast is there because the helper is used as if it returned a plain message. As far as I understand the protobuf-lite runtime, these static helpers are generic in the message type: they take the default instance of type T and return T. The compiler can therefore infer the return type from DEFAULT_INSTANCE, and the cast is a no-op at the source level. It only hurts readability and draws redundant-cast warnings. I should still confirm that DEFAULT_INSTANCE is declared with the concrete message type and not a raw or supertype. Otherwise inference would yield the wrong type and the cast would actually be needed. The class extends GeneratedMessageLite, and Parser is used raw in parser(), so raw generics are present here. I need to check the declared type of DEFAULT_INSTANCE and the generic signature of the helpers before relying on inference.

The alternative the code suggests is leaving the casts and suppressing the warning, or adding a private helper that wraps the cast once. Neither improves anything. Suppression hides real problems elsewhere, and a wrapper adds indirection for something the type system already handles. Dropping the cast and returning the helper's result directly is the smallest change. It leaves the public method signatures untouched. The sibling classes get the same treatment: SetMetricsResponse, SetMetricsRequest and WorkoutSession. There, redundant casts on Internal.ProtobufList and Internal.IntList values go as well, since those values are already declared with the list type. I'll keep SetConfigurationResponse in line with them. Any other GdiLiveSession messages still using the casting form probably want the same edit so the family stays uniform. I should grep for remaining casts of this shape.

On edge cases, behaviour must not change. Parse failures still surface from the runtime helper exactly as before. The delimited variant returning null on end of stream is unaffected, because a cast on null was already harmless and removing it changes nothing. The extension-registry overloads still pass the registry straight through. If any helper turns out to return a wider type than the method's declared return, compilation will fail loudly, so there is no silent risk. I just need the build to succeed.

Nothing outside the file needs to change for this class. Callers see identical signatures and return types. parser() and the other members in the file are untouched.

For testing, a round-trip check per overload family is enough. Serialize a SetConfigurationResponse, parse it back through the ByteString, byte[], ByteBuffer, InputStream and CodedInputStream entry points, and assert that the result equals the original. A delimited write followed by parseDelimitedFrom should also return an equal message, and should return null on an empty stream. That pins down that removing the casts altered neither the returned type nor the content.